The forum session test reads shared preferences with a bare mode value of 0, which makes it unclear what access mode is meant. Spell the mode out by its named meaning so the intent reads plainly. This matches the wider cleanup of magic numbers across the app and tests.

ForumManagerTest ends by checking that the "forum_sessions" preferences never hold the password "wonderland" after a restart. It opens that store with getSharedPreferences("forum_sessions", 0). The 0 is the private mode, but a reader has to know that to see what the call does. Elsewhere in this cleanup, raw ints such as View.GONE, Activity.RESULT_FIRST_USER and Color.WHITE are being named, so this call should follow suit. The fix is Context.MODE_PRIVATE, which means adding an import of android.content.Context to the test.

The value stays 0, so the assertion behaves exactly as before, and no other logic changes. I don't add a separate test for this. The existing assertFalse still checks what matters: the password text must not appear in the stored preferences map.